When a request through the IP-based client fails, the retry through the strict domain client still targets the cached-IP URL. The retry should go to the equivalent domain-name URL, so that falling back to the domain can actually recover instead of failing the same way again.

Right now, when the IP client throws, the catch block calls updateIp(false) to drop the cached IP. It then resends the same httppost through getRestrictHttpClient. The httppost URI was built from method, which may begin with SYNC_IP_URL_PREFIX, and nothing rewrites it, so the "retry by domain" is really another attempt at the IP address. I plan to point the request at the domain: when method starts with the IP prefix, replace the prefix with SYNC_DN_URL_PREFIX and call setURI. That keeps the same HttpPost and its repeatable ByteArrayEntity, and I don't have to rebuild headers.

One edge case is that updateIp(false) probably clears or changes SYNC_IP_URL_PREFIX. So I read the prefix into a local before that call and check it for null. If method doesn't start with the prefix, the URI stays as it is. I need java.net.URI for the rebuild. A test should force the IP client to fail and assert that the second request's URI uses the domain prefix with the same path and an unchanged body.